When the service cannot be reached, a login can still go through if an earlier attempt succeeded, or if a success reply breaks off partway. It should fail with the usual error instead. Login should also stop keeping the typed password in preferences.

The login request sets `retCode` while reading the SOAP reply, but nothing clears it before a new call. If `ht.call` throws, say because the service is down, the catch only prints the stack trace, and the old value stays. A previous "0" then lets the caller store the operator and move on. The same happens when "0" has been read but the rest of the reply, with `OPERATORID` and `OPERATORTOKEN`, fails to parse. I clear `retCode` before the try. In the catch I clear it only when it is "0", so a partial success does not count, while any other code that was read still reaches its own error path. Reworking the whole parse to build the result locally would also work, but this is smaller and keeps the current flow.

The success branch also writes "password" to `SpUtils`. I drop that write and keep "username". Other code probably does not read the password back, but I should check for readers first. Tests should log in once, stop the service, log in again and expect "其他错误!". They should also check that the "password" preference stays empty after a good login.